After a trade login, background requests and notices that send the customer number as clientNo go out without the logged-in customer's code. The page also should keep the login reply's credit-fund value as the account's credit mode, with a count taken from the credit rights.

The login handler copies khbranch, fundaccount and usercode from the reply into the current page, falling back to the title only for an empty fund account. Nothing ever fills clientNo on the current page, so whatever sends it probably sends an empty value. I will set clientNo to userCode right after userCode is read. usercode defaults to "" when missing, and unlike fundAccount I give clientNo no fallback, so it stays empty in that case. A test should log in against the stub link server and check that clientNo equals the usercode in the reply.

Further down, the node's creditfund integer is stored in creditFund. I will store it in creditMode instead and also set countD by parsing creditRights with QuoteUtils.parseIntOrDefault. That helper probably returns a default for empty or non-numeric text, which covers missing rights. Every reader of the old creditFund still needs a look, so that none of them keeps reading a field that is no longer set.